In the grab-drag code of LetterWorld, the two locals that hold the capped target velocity are named particleX and particleY. That reads like a position, which makes the velocity-error math hard to follow and easy to misuse. Rename them so they plainly read as the desired velocity, with the drag behaviour left as it is.

Right now the code takes the offset from the grab anchor (body position plus rx, ry) to the target and multiplies it by PULL. If the length of that vector is over MAX_PULL_SPEED, it scales it down. It then subtracts the anchor's velocity, which is body.vx/vy plus the spin term, to get errorX and errorY. The capped vector is a speed, yet it is stored in particleX/particleY. Those sit right next to anchorX/anchorY, which really are positions. A reader could easily take the error for a position difference.

I'm renaming them to desiredVx/desiredVy, which matches anchorVx/anchorVy and makes errorX = desiredVx − anchorVx read as a velocity difference. The arithmetic, the cap test and the effective-mass solve below stay exactly as they are. I'll check that nothing later in the method still uses the old names. No new test is needed beyond the existing drag behaviour staying the same.